MyOrderFragment has some small readability problems. newInstance builds the fragment in a throwaway local. The broadcast receiver names its negated flag through an extra boolean. The holder's update method casts a parameter that already has the right type. I want these tidied up without changing behaviour.

In MyOrderFragment, newInstance stores a new instance in a local and then returns it, so it can just return the constructor call. In the receiver, after the isVisible guard, isCurrentTab is only ever !pendingFirstLoad and is used once, so testing !pendingFirstLoad directly reads just as clearly. The login and reload branches below that check stay as they are. In the order holder, update(Order object, ModelAdapter<Order> adapter) casts object to Order even though its declared type is already Order. I drop the cast and rename the parameter to order so it matches bindOrder.

None of this changes behaviour. The parameter rename is local to the override, so callers of update through ModelAdapter are unaffected. I do not restructure the receiver logic, because the aim is readability only. No new tests are needed. Existing order-list and login-broadcast behaviour should pass unchanged.